The code that combines a dispatcher with an extra coroutine context calls the context-plus helper by an unclear name, `CoroutineContext.Element.a_2.d`. That hides what the call does. The call sites should use the helper's descriptive name so readers can see the contexts are being added together.

In this callback, the code takes the unconfined dispatcher from `Dispatchers.getUnconfined()` and merges it with the caller's `context` through `CoroutineContext.Element.a_2.d`. It then launches `BelnoLinBlock` in `GlobalScope` with `CoroutineStart.ATOMIC` and hands the resulting `Job` to `RxCancellable`. Going by the surrounding uses, that helper is the default `plus` implementation on `CoroutineContext.Element`, but the name `a_2.d` says nothing. I'm switching to `CoroutineContext.Element.DefaultImpls.plus` and passing the same two arguments in the same order. The launch, the start mode and the cancellable wiring are left alone.

The same unclear call shows up in several other places: the broadcast receivers, the OAuth revoke scope, the preload scope, the POI scope and the rxCompletable path. I'm renaming all of them together so that none still point at the old name. Any remaining uses in the project still need a search. Because behavior doesn't change, a test only needs to check that the launched job still picks up both the dispatcher and the supplied context, and that disposing the emitter cancels the job.